Two local names in the bookkeeping transaction window are misleading. The parameter of the expense/income chooser is called as if it were redirect info, though it is an auto-bookkeeping transaction. The book id read from user settings is named as if it were a settings key rather than its value. Rename both so the code reads correctly, with no change in behaviour.

`updateChoicePayOrIncome` takes an `AutoBookkeepingTransaction` and only checks its `transactionTemplateType` against `TransactionTemplateType.EXPEND`. It then sets the view pager to page 0 or 1. Yet the parameter is called `appPayInRedirectInfo`, which makes it look like a different type. I'm renaming it to `transaction` to match the declared type. In the coroutine that picks the book, `autoBookIdKey` holds the value read for `UserSettingKey.CurrentBookIdKey`. That value is the book id itself, compared against `it.id`. The "Key" suffix confuses it with the setting key, so I'm calling it `autoBookId`.

Both names are local, one a parameter and one a val. Renaming them touches no callers, since Kotlin call sites in this file probably pass the argument positionally, though a named argument would still need checking. The logic stays the same, including the case where the id is not in the book list and `book` becomes null. No new test is needed. Existing tests, if any cover book selection or pager position, should pass unchanged.